On the login screen, tapping "get verification code" again while a countdown is already running starts a second countdown next to the first. Both tick at once, so the button's seconds display jumps or counts down too fast. Each new request should restart a single, clean 60-second countdown.

Right now startCountdown sets countdownSeconds to 60, builds a fresh anonymous TimerTask and schedules it on the shared countdownTimer with a 1000 ms delay and 1000 ms period. Nothing keeps a handle to that task. A second call resets the counter but leaves the earlier task scheduled, so two or more tasks decrement countdownSeconds and post to the handler every second. The displayed countdown runs at double speed or worse. Each task only cancels itself when it reaches its own end condition.

I'll keep the latest task in a field, countdownTask, and cancel it at the start of startCountdown if it exists. Cancelling just the TimerTask leaves the Timer usable, so I can keep the single countdownTimer instead of cancelling and rebuilding the Timer itself. A test should call startCountdown twice and check that countdownSeconds drops by exactly one per tick.